In the snack-bar sale screen, a product without add-ons is launched at the wrong price. It gets the price left over from the last computation, usually zero after a successful send, instead of its own sale price. Products with no add-ons should go through at their base sale price.

The field valorItemSelecionado holds the price that confirmarProduto sends, and escreverItemNaTela sets it, from the base price plus any charged add-ons. When a product has add-ons, the code starts workerProduto. In the else branch it goes straight to confirmarItem without touching the field. So the item goes out with whatever value is left over. That is zero after a successful send, since the field is reset then. After a failed send it is a stale price from an earlier item.

The fix is to assign the product's sale price, rounded with CampoUtil.duasCasasExata, just before confirmarItem in that branch. I assume that matches how escreverItemNaTela rounds, but I still need to check that. Routing through escreverItemNaTela would also set the price, but it probably does screen work meant for the add-on flow. I'll update the javadocs on the field and the send method to match. A test should confirm that a product without add-ons sent right after another item goes out at its own two-decimal price, not zero or the earlier item's price.